The localized label lookups are inconsistent across the keyboard's screens. This backup settings screen reads its labels through one string-table accessor, while the button bar, help and other settings screens each use differently named ones, all keyed by the language index. The lookups should go through one shared string table and one key, so every screen resolves labels the same way and stays in step when that lookup changes.

Right now the backup settings activity builds its five menu labels, entries 357 to 361, and the cancel button text, entry 211, from Strings.localizedTexts.get(KeyboardConfig.languageIndex). The other screens I'm touching use Strings.stringTable, Strings.stringTables or Strings.languageStrings, each keyed by KeyboardConfig.languageIndex. The lookup is being unified on Strings.stringTables keyed by KeyboardConfig.labelKey, so this file has to move to that pair or it probably stops compiling once the old names go away. I'll just repoint the accessor and key and keep every index the same. Going through a local helper, or keeping a second alias for the table, would leave the naming split in place, which is the very thing this work is meant to end.

The itemLabels array is a field initializer, so it is still evaluated when the activity instance is constructed. The existing comment about using the language that is active at that point still holds, and the order still has to match positions 0 to 4 in onItemClick. I'll leave that order untouched. Whatever else in the project still refers to the old names needs a look too, and probably the Strings and KeyboardConfig declarations themselves. A test should check that, for each supported language, the five menu entries and the cancel button text resolve to the same strings they did before.